The Builder setters in MainMaterialSku take parameters with generic names such as num, str and d instead of the name of the field they set. In IDE hints, generated docs and call-site tooling, a call like ui_sku_id(num) or str_brand_name(str) says nothing about what the argument means. The same problem runs through the other message builders touched alongside. Each setter parameter should carry the name of its field so the API reads clearly. Behaviour must not change: setters still store exactly the value passed, null included, and still return the builder for chaining.

Each scalar setter on MainMaterialSku.Builder has the same shape today. It takes one boxed value (Integer, String or Double), assigns it to the field of the same name on the builder, and returns this. The parameter name is picked by type, not by meaning: num for Integer, str for String, d for Double. All 27 setters in this range follow that pattern, from ui_sku_id through ui_sku_status. The javadoc just above them says the scalar setters store null as given, and that a null reaches the built message and hashes as 0. That contract is about values, not names, so it is not affected here.

The need is readability. Anything that surfaces parameter names, such as IDE parameter hints, signature help and generated documentation, currently shows str_brand_image_url(String str) or d_quota_price(Double d). Those tell a caller nothing beyond the type. Naming each parameter after its field makes every signature describe itself and matches the builder style. The sibling message classes changing with this one have the same problem: CustomizedSku, ErpAppGetSkuBrandReq/Rsp, ErpAppGetSettlementInfoReq, SyncQuoterConfigRemindVersionIdReq and ErpAppGetProjectListByStateRsp. Fixing them together keeps the style consistent.

One alternative is to keep the short names and add javadoc to every setter. That adds noise without helping hints, which read the parameter name itself. Another is a more descriptive name that is still not the field name, such as skuId. That would bring in a second naming scheme alongside the snake_case field names. Using the field name exactly is the simplest and most predictable choice. Once the parameter shadows the field, the assignment must be written as this.field = field. Without the this qualifier, the parameter would be assigned to itself and the field would never be set. I have to check each setter for that mistake, because the compiler does not flag it.

Parameter names are not part of the Java binary signature. Overload resolution, callers and anything going through reflection on method names keep working unchanged. Types stay the same: Integer stays Integer and Double stays Double, with no switch to primitives. That matters because null must still be accepted and stored as before, as the existing comment promises. Return types and the fluent this return are also unchanged. The only thing that could notice the rename is code that reads parameter names at runtime, which needs class files compiled with parameter metadata. I doubt anything here does that, but it is worth a quick search.

Beyond this file, the other message builders listed above get the same treatment. Setters in this file outside the shown range should probably be checked for the same pattern, so the whole Builder ends up uniform. The build() method and the message constructor that copies from the builder should be left alone. So should the equals and hashCode logic behind the "hashes as 0" note, because none of them depend on parameter names.

A test should pin down that the rename is purely cosmetic. For each setter it should build a message with a distinct non-null value per field and assert that each field comes back with exactly that value. This catches any self-assignment slip where this was left off. It should also set a field to null explicitly and confirm that the built message holds null and that its hashCode treats it as 0, as documented. Finally, it should check that chained calls return the same builder instance.